Several dialogs and views size their windows and layout params with bare numbers such as -1 and -2, which only make sense with a comment nearby. Replace these with the named layout constants so the intent reads directly. Rendering must not change.

In DingCaiDialog the window is sized with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, giving a full-width bottom sheet as tall as its content. The behaviour is correct, but the meaning sits in a comment instead of the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import ViewGroup, and shorten the comment to the intent alone. The values are the same constants, so the sheet's size and its Gravity.BOTTOM placement do not change.

The same cleanup applies to ExitDialog's window and its two full-size overlay views, the ShortVideoFragment error layout, and the height argument in the SeriesActivity fullscreen params. In SeriesActivity I leave the width argument, com.bumptech.glide.l.a, alone. Its value is unclear, and replacing it would be a guess, not a rename. No behaviour changes, so there is nothing new to test. A quick check that the sheet still shows full width at the bottom is enough.